Several view classes use different helper classes for the same jobs. Count formatting goes through NumberFormatUtils or NumberUtils, and event-bus posting goes through EventBusHelper or CoinUtil. The live-room header, OnLiveHeader, should use the same shared helpers for count formatting and for posting follow (attention) events as the video and detail headers do. That keeps behaviour consistent and gives maintainers one place to change it.

OnLiveHeader does two jobs with the old helpers. It shows the viewer count as "%s人" through NumberFormatUtils.format(count), where count comes from the adapter's item count. After a successful follow it posts an EventBusAttentionBean(userId, 0) through EventBusHelper.post, then calls LiveEventPoster.postAttentionHost. The video and detail headers are moving to StringHelper.formatCount for counts and EventBusPoster.postAttention / postSupport for events. This header should match them, because the aim is one helper per job.

I am only changing imports and calls. The "%s人" format string, the bean's arguments, the LiveEventPoster call, and the rule that the follow button fades only on success all stay as they are. One thing still needs a look: whether StringHelper.formatCount gives the same output as NumberFormatUtils.format, including how large counts are abbreviated. The same goes for EventBusPoster.postAttention, which must post to the same bus so existing subscribers still get the attention event. Once every caller is moved, the old helper classes can probably be deleted. A test should check the viewer-count text for small and large counts, and that a follow event still reaches its subscribers.